When the user taps the tutor's button that moves on to the offer list, the offer list opens empty of whatever data the tutor screen had. The offer list should receive the tutor's data so it shows the right context instead of starting from nothing.

Right now the button's click handler takes the fragment state and calls onChangeWithClose with tutorFragment and a freshly constructed OfferListFragment. The tutor is dropped from the back stack and the new fragment gets nothing. So any data the tutor was holding is lost at the switch, and the offer list has to work without it. The other button closes the whole SDK and needs no change.

The simplest fix is to build the OfferListFragment first and hand it the tutor's data with setFragmentData(tutorFragment.getFragmantData()) before passing it to onChangeWithClose. I'm keeping the odd getFragmantData spelling as the accessor is named, since renaming it is a separate change. The tutor's data may be null. I still need to check that OfferListFragment handles that. A test should confirm the offer list receives the same data object the tutor held, and that the tutor still isn't on the back stack.